Theme text and accent colors are reached in several different ways across the UI. Some screens call functions on AppColors, some read plain AppColors properties, and some import loose top-level helpers from app.util. That makes color lookups hard to find, easy to get wrong and awkward to change in one place. Every screen, including the insider roles card and transaction row, should resolve base text, grey text and accent colors through the same shared utility. What users see should not change.

In this insider screen, InsiderRolesCard builds its caption style with AppColors.textBaseColor(). InsiderTransactionRow picks AppColors.textBaseColor() or AppColors.textGreyColor() for the company name depending on isTradedWithProfile, and uses the base color for the date text and the tint of the KeyboardArrowUp icon. Elsewhere the filter dialogs read AppColors.accentColor and textGreyColor as properties, and the search screen imports top-level app.util functions. I am moving all of these onto composable calls on one AppUtils object in app.util. Here that means importing app.util.AppUtils and swapping the five call sites. Each one keeps the same base-versus-grey choice, so the profile condition and the layout stay as they are.

I am not adding a second alias beside AppColors, because that would keep the split I want to remove. I am also not moving only the property-style usages, because callers would still mix calling styles. linkColor stays on AppColors, as the notifications switch shows, so this is not a full retirement of AppColors. After the swap I still need to check whether this file uses AppColors anywhere else, and drop its import if not. A screenshot or UI test should pin down that the base and grey colors for traded and untraded rows, and the arrow tint, are the same in light and dark themes as before. That relies on the AppUtils helpers returning the values the old ones did.